The overview widget's Java content classes still type their lambdas and column scope against the app's own Function1 and ColumnScope. The Kotlin side now runs the widget body inside Glance's Column and hands lambdas around as Kotlin functions. These files need to use the same types, or the pieces do not fit together.

This file imports Function1 from app.functional and ColumnScope from app.ui.foundation. The Kotlin widget code now calls its body as an extension on androidx.glance.layout.ColumnScope and passes it the receiver, which is the Glance column. ListItemsLambda, which this file imports, is now a kotlin.jvm.functions.Function1. Both types have to be the ones Kotlin and Glance use. If they are not, this code's casts and lambda parameters will not line up with what Glance passes.

I swap only the two imports and leave the bodies alone. Once the imports resolve to Glance and Kotlin, the existing calls should resolve too. A wrapper or adapter type would be the other route, but it would add a layer for no gain. The sibling content files take the same ColumnScope swap.

RowScope and the other app.ui.foundation imports stay as they are. I still need to check whether the Row-side code needs the same treatment. A test should render the overview widget and check two things: the list items appear, and the capture cards lay out inside the column without a ClassCastException.